Exporting the station list to a file and importing it back does not build today. Both operations name a holder type, written with a dollar sign, that probably does not resolve to any declaration the compiler can see. I want export and import to work again with a stable JSON layout. The file should have top-level keys "FM", "FM2", "FM3", "AM" and "indexes", so that exported files load back reliably and users can keep and move their saved station lists.

Right now exportStationList builds an indexes map from fm.indexOf(current) and am.indexOf(current). It then asks gson to write an instance of RadioSharedPreferences$ImportExportStationList built from that map, the FM list, two empty Stations and the AM list. importStationList reads the file back into the same oddly named type and wraps any RuntimeException in an IOException saying "not a station list". A dollar-sign name like that is unclear as source, and I see no declaration behind it here. That is why the export/import path does not compile.

I'll declare the holder as a static nested class, ImportExportStationList, inside RadioSharedPreferences and refer to it by its plain name in both methods. It has to be static so Gson can create it without an outer RadioSharedPreferences instance. I'm keeping it nested rather than in its own file because only these two methods use it. Its fields are final and set through the constructor, or by Gson's reflection on import. Each field carries an explicit @SerializedName ("FM", "FM2", "FM3", "AM", "indexes"), so the JSON keys stay fixed even if field names change or get shrunk at build time.

A few edge cases need care. An indexes value can be -1 when current is not in a band's list. An imported file may omit a key, and then that field comes back null. The rest of importStationList still needs a look to confirm it copes with null bands, given its comment that it reads FM, FM2, FM3 then AM. A test should export a known list, check the raw JSON for exactly those five keys, import it, and confirm the stations round-trip unchanged. A malformed file should still produce an IOException.